Many Robolectric test classes each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep, and give up after a fixed number of rounds. The copies drift (round counts, error types). One shared wait is wanted so the tests behave alike and stay easy to maintain.

The weighing-history fragment test has a private waitFor that runs the main looper idle up to 200 times. Each round it checks done, sleeps 20 ms between rounds, and calls error("timed out") when the rounds run out. The same loop is pasted into many other tests. Some use 300 or 600 rounds, and some throw AssertionError instead of calling error. ComposeTree is already the shared test helper the suites use for Compose lookups, so the wait belongs there as waitUntil. It takes an optional round count, and its default probably matches the 200 rounds most tests use.

I keep each test's private waitFor/until/waitUntil name as a one-line delegate so call sites stay untouched. Tests that needed more rounds pass them explicitly. This file needs an import of com.zalnerix.ComposeTree; the imports of Looper and shadowOf stay for the @After drain. I still need to check that the shared helper idles before testing the condition, as the old loop did, and that its failure on timeout is still clear. The existing tests should keep passing, and that pins the behaviour down.